This player-view factory still names its function interface, null-check helper, effect-scope type, player view class and unit value through short, unclear package names (i9, j9, j0, h6, s8) instead of the real Kotlin, Compose and Media3 types. That makes the file hard to read and ties it to aliases instead of the library APIs it actually uses. It should refer to those library types directly while behaving exactly as before: same release tags, same view setup, and the same texture-view clearing rule. Other factories and effect callbacks in the app are getting the same treatment.

The factory is one Function1 that switches on id0. Tags 0, 2, 5 and the default branch run a null check on the DisposableEffect receiver and return a PlayerReleaser for the shared player in usc, with release kinds 0, 1, 2 and 3. Tag 1 builds a player view from a Context, sets resize mode 0 and a background of -16777216 (opaque black), and attaches the player. Tags 3 and 6 hand off to CatchUpScreenKt.createVideoView. Tags 4 and 7 cast usc to e4.g0_2, call j0(), and call q() only when the given TextureView is the same reference as the player's W field. The branches that have no result of their own return a unit value.

The problem is naming. The class implements i9.Function1, null checks go through j9.Intrinsics, the receiver is cast to j0.e0_2, the view is h6.e0_2, and the unit is s8.Unit. The comments and string literals already say what these are: "$this$DisposableEffect" is the Compose DisposableEffect receiver, and the view's setResizeMode and setPlayer calls match Media3's PlayerView. I want the file to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.DisposableEffectScope, androidx.media3.ui.PlayerView and kotlin.Unit.INSTANCE. This is a name-for-name swap. No branch, tag number or condition changes.

I am deliberately leaving e4.g0_2 alone. Tags 4 and 7 read the field W and call j0() and q() on it. Those members exist on the concrete player implementation, not on the public ExoPlayer interface the file already imports. Moving to an interface would mean finding public equivalents, and that is a behaviour question, not a rename, so it stays out of scope. The same goes for the unclear method names themselves. I am also not sweeping the whole codebase in one pass. VideoPlayerFactory, for example, still implements i9.c_2 and uses j9.j_2.f and s8.n_2.a even though its scope and view types are being updated. I move only what can be swapped without touching behaviour.

There are edge cases in the casts and the identities. The casts to DisposableEffectScope must match the object Compose actually passes in, or the cast-then-check fails with a ClassCastException instead of a clean parameter check. Callers that compare the return value against kotlin.Unit need this to be the same singleton. If anything else still expects s8.Unit, that needs a look, because it would probably break identity checks. The new PlayerView must still offer setResizeMode, setBackgroundColor and setPlayer with the same meanings. The null-check message text "it", "v" and "$this$DisposableEffect" stays the same, so failure messages don't change.

Some files change alongside this one. StateSetterAction and CaseFunction get the same DisposableEffectScope update, and StringCollector gets the same Function1 and Unit updates. Wherever PlayerReleaser is created or consumed, the types should still line up. I also need to check that the build has the Kotlin stdlib, Compose runtime and Media3 UI on the classpath under these names. Any leftover imports of the old aliases elsewhere would probably need updating too.

A test should pin down the tag mapping. Tags 0, 2, 5 and any other value return a PlayerReleaser with kinds 0, 1, 2 and 3. Tag 1 returns a PlayerView with resize mode 0, a black background and the supplied player. Tags 4 and 7 call q() when the view passed in is the player's W and not otherwise, and they return kotlin.Unit.INSTANCE. Passing null to any branch should throw from checkNotNullParameter with the same parameter name as before.